The homework tests for publishing and updating work repeat the same four steps every time a class or subject is picked from the select list. That repetition clutters each test and hides what it checks. Picking from these lists should read as one plain step.

Today PublishWorkActivityTest and UpDateWorkActivityTest each pick a class or subject the same way. They click the form's field, take the SelectActivity that next() hands back, click a row in its select_recycler, and pass the result back with returnResult. Some tests do this twice in a row, once for the class and once for the subject, and reuse the select variable in between. Both classes extend HomeworkTest, which already holds click, next and returnResult. So a shared static helper there, taking the form, the field id and the row, is the natural place. The subclasses can then drop their SelectActivity import and the base class picks it up.

A helper of my own in each test class would duplicate the code. A more general "click a row anywhere" helper would not spell out the form-to-list round trip. The helper must keep the exact order: click, next, clickRow, returnResult. It must not assert anything itself, so each test keeps its own checks, such as the course text it expects or the toasts shown when a field is missing. After the switch the existing tests should still pass unchanged. That includes the case where the class with only 语文 fills the subject on its own, and the case where 数学 is picked from the second row.